The simulation loops in Quantum and Simplex accumulate lap statistics in variables named a1, a2 and r. A reader has to work out from the arithmetic that these are a running sum of laps, a running sum of squared laps and a round counter. Please give them descriptive names so the mean/deviation computation reads clearly in both classes. Output and behaviour must stay exactly the same.

In Quantum's simulation, for each entityBias, a1 accumulates lap and a2 accumulates lap * lap each time a selected entityBlock is found in choices. r counts completed rounds up to simRounds. Afterwards a1 is divided by simRounds to get the mean, and a2 is overwritten with sqrt(a2 / simRounds - a1 * a1), which is the standard deviation. Both are then printed tab-separated after selectionTrials, blockTrials and entityBias. Simplex has the same pattern with the same three names, and its output line prints just the two statistics. I'll rename them to sumLaps, sumLapsSquared and round in both places, so the two classes stay parallel.

The names describe what the variables hold during accumulation. After the final step they actually hold the mean and the deviation, so the name no longer fits there. I could introduce separate mean and deviation locals instead. I'm keeping the in-place reuse, though, because I want a pure rename with no change to the arithmetic or the printed values. The existing comments about sqrt(E[lap^2] - mean^2) already explain the final step. The name round might appear to shadow Math.round, but it's a local int and that call is made through Math, so there is no clash. No test result should change. A check could pin the printed output for a fixed seed, but the Random and Sample instances probably make that nondeterministic, so compiling plus a quick run should do.